The pinned-message history page has fallen out of step with the shared chat message list page it extends. It still uses that page's old names for the session id, the session, the view binding, the empty and loading states, the message lookup, the menu setup and the empty-list text. Bring the page up to date with the current base so it builds again. Pinned history must work exactly as it does now: paging, the empty and loading screens, pin and unpin updates, thread-reply refreshes, E2E refreshes and the custom context menu.

Right now MMPinHistoryFragment reaches its state through accessor calls on the base list fragment. These include getChatSessionId and setChatSessionId, getSession().isE2EEnabled(), getBinding().getRecyclerView(), getFilterStateFlow() and getLoadingStateFlow(), and getMessageManager(), which returns the adapter as a ForwardMessageDataSource. It collects the view model's state through FlowObserver.observeState. It also overrides canHandleMessage, getEmptyTextResId and getMessageManager. In initMenuConfig it turns on a custom menu with getMenuContext().getMenuConfig().setUseCustomMenu(true). The base has probably been reworked so that none of these exist under those names, and that is why the page no longer fits.

The fix is to move each use onto the base's current surface and change nothing else. The session id becomes the currentSessionId property. The E2E check goes to sessionModel, which now has init, bindLifecycle and isE2EEnabled. The recycler view is read from binding.recyclerView. The two state flows become emptyState and loadingState. getMessageManager becomes getListContext(), which returns a ListBizContext, and the adapter already implements that. Thread-reply refreshes go through getListContext().onMessageUpdate in place of refreshMessage. The empty text becomes an overridden emptyTextResId property. loadTopPinMessage becomes withTopPinMessage, and the menu setup goes through getMessageMenuConfig().getFilterConfig().setEnabled(true). I could keep deprecated shims on the base with the old names, but then two vocabularies would live side by side in every list page. It is cleaner to update the caller.

Order still matters in onCreateView. currentSessionId has to be set, and sessionModel.init called with StringUtils.safeString(currentSessionId), before initViewModel, because PinHistoryRepository is built from that id. The E2E check now relies on sessionModel having been given its session in init, so that ordering matters for it too. A missing "isGroup" argument still counts as false. The override's return type narrows to a non-null View, probably to match the base signature, so I need to check that the method returns the inflated view on every path.

The behaviour inside the state observer must stay the same. On success, emptyState goes false, and the list scrolls to position 0 only when the pinned set was empty before the page arrived. On an empty result, emptyState reflects whether the adapter has any data and load-more is turned off. On loading, the full-screen loader shows only for an empty list. On completion, the loader is cleared. The unpin, sync and top-pin paths keep recomputing emptyState from adapter.getData().isEmpty(). refreshOriginalMessage still returns false even when it has refreshed a thread. shouldRefreshFetchedMessage keeps the same session comparison that canHandleMessage had.

Other things need a look. I should confirm that PinHistoryAdapter's findMessage and onMessageUpdate do the same lookups the old data source did, because both the link-preview listener and refreshOriginalMessage now depend on them. I should also check that the hidden action ids and the appended menu entries still apply under the filter config. Any other page built on the same base will probably need the same update.

For tests, PinHistoryViewModelTest already covers the repository side. It checks that only the answer to the pending request becomes the pinned messages, and that only one query goes out (start time 0) because the load-more request gives no further query. On the fragment side, tests should check four things. First, a thread-reply update refreshes the parent thread through the list context. Second, the empty state turns on only when no rows were loaded before. Third, only the first page scrolls to the top. Fourth, an E2E online-member refresh happens only for an E2E session whose group includes one of the given buddies.